On Oppo phones the settings dialog has no working way to reach the auto-start list. Choosing the Oppo option crashes the app with an exception and leaves the dialog open. It should open the ColorOS security centre's startup app list and close the dialog, so users can let the dialer start in the background.

In SettingsClickListener, the dialog handler switches on a type. The other cases each open a settings screen through ContactUtils, for example openSettingsScreen for type 3, then call dismiss on l_dialog and return. Case 2 throws an UnsupportedOperationException instead. Its comment admits it never dismisses and must not be wired to a button. So the Oppo path is simply unimplemented, and any button that reaches it crashes. I'll make case 2 follow the same pattern as its siblings. It will launch the explicit component com.coloros.safecenter / com.coloros.safecenter.permission.startup.StartupAppListActivity through a ContactUtils helper that opens a package and class pair, and then dismiss.

The main edge case is an Oppo build, or a non-Oppo device, where that activity doesn't exist. ContactUtils imports ActivityNotFoundException, so the helper probably catches it and falls back, but that still needs a look. I also need to check whether any button should now be wired to type 2. A test should check that type 2 launches an intent for exactly that component and dismisses the dialog without throwing.